On Android 11 and later, when a user taps the local-media add button or a tool such as the picker, the app explains all-files access and sends them to system settings. After they grant it and come back, nothing happens: the add flow and the chosen tool's picker never open, so the user has to tap again. The settings screen returns RESULT_CANCELED even when access was granted, so the app should not rely on that result code. Returning from settings with access granted should carry straight on to what the user asked for. A test should cover both entry points.

Both LocalFragment and ToolFragment launch the all-files-access settings page through a launcher2 registered with StartActivityForResult. Each callback first requires result.resultCode == Activity.RESULT_OK. Only then does it check SDK_INT >= R and Environment.isExternalStorageManager(), and continue with goPage(selectIndexed) or putongPermissions(). The settings activity never sets a result code, so the user comes back with RESULT_CANCELED. The guard then blocks the whole callback, and the grant is silently ignored until the user taps again.

The fix is to drop the result-code check in both callbacks and rely on the real state. That means Environment.isExternalStorageManager() on R and above. That check already exists to cover the user leaving settings without granting, so it stays. Checking the result code never told us anything about whether access was granted. Keeping it as an alternative path would only keep the bug. The callback parameter becomes unused (an underscore), and the now-unused android.app.Activity imports go away. The KDoc and comments should say that settings sets no result code, so they no longer describe a check that isn't there.

Edge cases: if the user returns without granting, isExternalStorageManager() is false and nothing happens, which is still right. Below R the callback does nothing, as before. selectIndexed must still hold the tapped item when the result arrives. It probably does, because the fragment survives the settings round trip in the test. Across a process death it may not, and that still needs a look. The picker ignores taps that come within about 600 ms of each other. So a test has to let the main looper advance before delivering the result, or the picker launch would be swallowed.

The test, in HomeAndLocalTest, adds an external dir. It grants the regular read and write storage permissions and builds MainActivity. It sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED so the explain dialog appears. It clicks the button, then confirms PermissionExplainDialog via R.id.yes. It asserts that the started-for-result intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and drains the other started activities. Then it flips the app-op to MODE_ALLOWED, idles a second, and delivers RESULT_CANCELED.

It then asserts that the next started activity is PictureSelectorSupporterActivity. It runs this through the CategoryFragment's iv_add_new, then switches to tools via rvTools and runs it again through ToolsFragment's iv_two. That pins down the exact failure, a cancelled result despite a granted app-op, for both fragments.